The server's success code, 1001, is hardcoded as a bare literal in every response check across presenters, models and activities. That is hard to read and easy to mistype, and changing it means hunting down each copy. Every success check should refer to one shared definition.

In IncomesPresenter, the response handler reads `code` and `message` from the JSON. Only when `code == 1001` does it parse `data` with Gson into IncomeHistoryBean and populate the view. Any other code shows the code and message as a toast. The same literal 1001 appears in TeamModel, SearchAfterModel, JDModel, TaobaoModel and several activities, in both Kotlin and Java. I'm replacing it with a shared `Code.CODE_OK` entry in the bean package, which keeps the meaning attached to the number.

Since Java callers also compare against it, the value has to be reachable from Java. They read it as `Code.CODE_OK.getValue()`, and Kotlin reads it as `.value`. The comparison stays an integer equality, and the value must still be 1001, so behaviour is unchanged, including the toast path for other codes. Here the only edits are the import and the condition. The comment that still says "code 1001" remains accurate. A small test should pin `Code.CODE_OK.value` to 1001. It should also check that a response with that code reaches the view, while any other code does not.